Lazily built state in our view models is held in a hand-rolled `LazyState` wrapper. Each package has its own copy, under `base`, `lang`, `core`, `util.lazy`, `app.common` and `lazy`. The null-check helper `Intrinsics` likewise comes from a local package instead of the Kotlin runtime. The duplicates are inconsistent and easy to get subtly wrong. They also keep the view models from matching the standard `kotlin.Lazy` type that Kotlin callers and delegates expect. `PerformanceGoalViewModel` and the other view models should expose their lazy fields as standard Kotlin lazies, with the deferred-construction behavior unchanged.

Right now `PerformanceGoalViewModel` builds `subordinateGoals` and `approvalGoals` as `new LazyState(...)` around a `GoalsLiveDataFunction` (selector 1 and 0). It imports `LazyState` from `base` and `Intrinsics` from `app.ripple`. The constructor assigns `subordinateFilter` and `approvalFilter` before creating the lazies, because the function reads the filter. The same pattern, with a differently-packaged `LazyState`, appears in the document, result, reimbursement, employee, leave and overtime view models. The real need is to stop depending on these scattered copies and use the Kotlin standard library.

I'll change the field types to `kotlin.Lazy` and build them with `LazyKt.lazy(...)`. I'll also point `Intrinsics` (and `Reflection` where it is used) at `kotlin.jvm.internal`. I could unify on one of the existing `LazyState` classes, but that keeps a private abstraction alive. The standard `lazy` already supplies synchronized, single-evaluation initialization. This only works if each provider, such as `GoalsLiveDataFunction` and `ViewModelProvider`, is usable as a `kotlin.jvm.functions.Function0`. I need to confirm each one implements that interface rather than a local function type. Any caller that reads these fields through `LazyState`-specific methods must move to `getValue()`. That probably includes fragments observing `subordinateGoals` and `approvalGoals`, and those still need a look.

The ordering constraint stays intact: the filters are still assigned before the lazies, and nothing forces evaluation in the constructor. A test should check that each provider runs only on first `getValue()`, runs exactly once, and sees the already-set filter value.